The grid adapter on the "see all" animation story screen is out of step with the rest of the app. It still refers to the story fragment's old package, to old accessor names on the story item model, and to application-wide fields whose names say nothing about what they hold. One of those fields is an ad-named flag that it uses to block a second download. The adapter should build again and show the same thumbnails, names, download progress and premium state. It should open the unzipped template as before, and use the same "a grid download is in progress" state as the other grid adapters.

This adapter binds each AnimationStoryItem into a grid cell. It chooses a thumbnail by gridMode: 0, 1 or anything else. It shows the item's name and download progress. It clears the premium flag when the name appears in the "pref_key_watch_bundle_ads" preference, which it splits on a separator stored on MyApplication. On tap it either unzips and opens a downloaded template or starts a download. A static boolean guards against starting two downloads at once. That guard is currently MyApplication.isFacebookAdEnabled, which has nothing to do with ads. The HomeGridAdapter download callbacks now reset isGridDownloading on complete and on error, and HomeInstaPostAdapter does the same instead of its old isDownloading. If this adapter keeps setting the ad flag, the grid download state is split across two names. Probably the ad flag would then never be cleared by the code that finishes grid downloads, and later taps would be ignored.

The model and the application class have been renamed around this file. StoryFragment now lives in app.category.ui. On the item, the name is getThemeName, progress is getProgress, and the paths are getZipPath, getLocalPath and getUnzipDir. The resolution JSON is getThemeInfo and the image count is getThemeCounter. Thumbnails come from getThumbnailUrl and getBigThumbnailUrl. On MyApplication, the split separator is unknownBucketKey, and the label "SeeAll_Grid_Video_Create" goes into videoCreateSource instead of bannerSessionLimit. I still need to check that every other caller of the old names has moved too, because the old names stop compiling.

I am renaming call sites in this adapter only. I am not adding compatibility shims on the model or the application class. Aliases would keep misleading names such as bannerSessionLimit and isFacebookAdEnabled alive, and that is exactly the confusion I want to end. Renaming the guard to isGridDownloading is the point of the change: the adapter that sets the flag and the callbacks that clear it use one name.

There is one behavioural detail to be deliberate about. The model now exposes only two thumbnail accessors. Mode 1 gets the big thumbnail, and both mode 0 and the fallback mode use getThumbnailUrl. Portrait and landscape grids therefore load the same image URL. That is probably what the new model offers, but I should confirm with whoever owns the feed that these grids do not need separate images. The log line follows the same accessor.

The rest of the logic stays the same. In unzipAndOpen, if the zip is missing, the encrypted local file is decrypted to it and then unzipped into the unzip directory. If the zip exists but the directory does not, only the unzip step runs. The template folder is the unzip directory plus the theme name. The dimensions still start at 720 by 720 before the resolution string is parsed. openImageSelection receives the theme counter along with those dimensions. The premium check still uses Arrays.toString(...).contains on the name. That is a substring match, and it carries over unchanged with getThemeName.

A test should pin down the shared guard. Tapping a cell that is not downloaded sets isGridDownloading to true and shows the progress ring at zero. A second tap on any cell that is not downloaded does nothing until the download's complete or error callback sets the flag back to false. Binding should show getThemeName in nameView and getProgress on the ring while downloading, and it should load getBigThumbnailUrl only in mode 1. Opening a downloaded item should list files from the unzip directory under the theme name. It should set videoCreateSource to "SeeAll_Grid_Video_Create" and pass getThemeCounter with the parsed dimensions, or 720 by 720 when parsing fails.